The station page opened from the homescreen never tells the homescreen about changes made on it. If I open the weather-on-site card and tap the star to switch weather on site off, the location card stays on the homescreen when I go back. The same goes for picking a different station for a favourite, which leaves the old card, and for un-starring a favourite, which leaves its card in place. Whenever one of these happens on the station page, the homescreen should reflect it straight away, without a restart.

In StationHostFragment the three places that should reach the homescreen are commented out. They are the station switch, which redraws the current tab, the weather-on-site toggle in the star menu, and the branch that removes a favourite. Each was written against a WeatherStationFragment with updateStation, setWeatherOnSiteEnabled and onFavoriteRemoved, and that class does not exist. So StationHostFragment updates its own state and storage (setWeatherOnSiteEnabled on storageManager, favoriteId reset to -1, isActive cleared) but never touches the fragment under its TAG. The homescreen keeps showing what it had.

The fragment that plays this role is HomescreenFragment. The new journey test finds it by HomescreenFragment's TAG in the activity's fragment manager. Its members have other names. I import it under the alias WeatherStationFragment, so the existing lookup, findFragmentByTag(WeatherStationFragment.TAG) cast to a nullable, reads as before. I then call the homescreen's own methods in place of the old ones. The alternative is to add updateStation and friends to HomescreenFragment as thin wrappers. That would put a second set of names on a shared class just for this caller, so I map the calls here and say in a comment at each site which method stands for which. I take removeFavorite(favoriteId) to redraw that favourite's card, setEditMode(newIsActive) to add or drop the GPS card, and onFavoriteUpdated(f) to rebuild the favourite cards. That mapping still needs a look against HomescreenFragment's bodies before I trust it. The station switch in particular passes only favoriteId, so the new stationId and name are not handed over and must be read back from storage.

The lookup stays null-safe. If the homescreen is not in parentFragmentManager, for example when the page was opened some other way, the call is skipped as before. The order of the calls also matters. The storage write and the favourite removal happen before the homescreen is notified, so a homescreen that rebuilds from storage sees the new state.

The alias covers the imports. A companion file moves its toolbar import to app.composables.Toolbar with backButtonEnabled and actions. The test to pin this is the weather-on-site journey. It simulates a fix at Offenbach's Wetterpark with weather on site enabled, then waits for the GPS card to show a title and checks that it reads "Offenbach am Main". It opens the card and taps the star to switch weather on site off. Then the location card should be gone from the homescreen list.